Several table and caption menu actions open the wrong dialog or run the wrong command. The caption menu item opens the auto caption dialog instead of the caption dialog. The caption dialog's "auto caption" button opens a second caption dialog. Its new label, delete label and numbering buttons each do another button's job. The auto caption dialog's new label button changes numbering. Marking an index entry inserts a footnote, and adding an AutoText entry builds a table of authorities. Each dialog should open where its menu item or button says it will, and each button should do what it is labelled, so captions, index entries and AutoText work.

Today `showMatchDialog` builds an `AutoCaptionDialog` from `getAutoCaptionSettings`, and `showReplaceDialog`, which action 38 of the caption dialog reaches, builds a `CaptionEditDialog` from `getCaptionSettings(view, entries)`. The two dialogs are crossed. I swap them: the menu entry opens `CaptionEditDialog` with `getCaptionSettings(view)`, and the auto caption button opens `AutoCaptionDialog`. `getCaptionSettings` loses its entries parameter and now builds label names, numbering values, styles and the last used label itself, so the call has to change with it. `showReplaceDialog` keeps its `List entries` parameter, so action 38 can still pass `(List) data` unchanged, but the value is no longer used.

The rest of the fault is in `dialogClosed`'s dispatch. For dialog 35, the mark index entry dialog, action 0 calls `applyFootnote`; it should call `applyIndex`. Actions 24 and 25 still call footnote commands, and I want to check them against that dialog's buttons separately. In the caption dialog, actions 35, 36 and 37 run numbering, add label and delete label. The buttons are new label, delete label and numbering, so the order becomes `applyCaptionLabel`, `deleteCaptionLabel`, `applyCaptionNumbering`. In the auto caption dialog, action 0 stays `applyTableOfFigures`, which is where `getAutoCaptionSettings` now looks for the last settings. Action 35 there is its new label button and should be `applyCaptionLabel`. Dialog 50 is the AutoText dialog, so its action 0 goes to `applyAutoText`, which now stores the entry through `AutoCompletePanel`.

I could instead rename the two `show...Dialog` methods or swap the dialog ids, but other code probably calls these methods and depends on those ids. Fixing only the constructor calls and the action-to-command map keeps the change in one place. I add short comments that name each button, because the numbers alone made the mix-up easy.

A test should open each dialog through its menu entry and check which dialog class appears and what settings list it gets. It should then send each action number to `dialogClosed` and check which command runs. The cases to cover are caption 35, 36, 37 and 38, auto caption 0 and 35, index 0, and AutoText 0. It should also cover a document with no earlier caption, where the first label is the one chosen.